The room screen and its observers call the video adapter by names it does not offer. Examples are showLovenseFail, setLovenseRunning, updateFocus, updateCallView, showLiveWidgets, bindLiveInfo, addMessage and getItems. They also expect a way to show or hide a row's lock overlay and its blurred cover. Today those calls do not resolve, so the screen and its observers cannot build against the adapter. The adapter should answer to every name the room screen uses. Each name should behave the same as the adapter's existing operation, so the live room works as it does now.

The adapter already has the behaviour the room screen wants, under other names. updateLovenseConnectStatus, updateLovenseStatus, updateFocusView, updateAnchorCallVisibility, updateInputVisibility, showEmojiDialog, bindLiveItem, addSubMessage, updateClearScreenLayout, addChatMessage and getLovenseLevelText cover it, and getData() gives the items. The observers and screen refer to those operations by their own vocabulary. On the model side the same gap is being closed with aliases such as liveList and costResult and wrapper methods like sendMessage and heartbeat. The adapter needs the same treatment.

I could rename the adapter's methods, but other callers probably use the current names and would break. I add thin final forwarding methods instead. Several names map onto one target. updateFocus and updateFocusState both go to updateFocusView. showLiveWidgets and setControlsVisible both go to updateInputVisibility. showLovenseFail and showNotice both go to updateLovenseConnectStatus. bindLiveInfo and bindItem both go to bindLiveItem. getItems returns getData(). Each wrapper passes its arguments through unchanged, so the focused argument stays a nullable Boolean, as it is for updateFocusView.

Two behaviours are new. updateLockView toggles R.id.lockLayout. setCoverVisible toggles R.id.ivCoverBlur, which is hidden once the stream shows. Both must tolerate a null row view, because callers probably pass findViewByPosition results that can be null. Both must also tolerate a row layout that lacks the id. In either case they do nothing, and otherwise they switch between VISIBLE and GONE. Tests should pin down that each wrapper reaches its target with the same arguments. They should also check that updateLockView and setCoverVisible flip visibility correctly and do not throw on a null view or a missing child.